The list screen class and its row type use names that say nothing about what they hold. The title is a field called `target`, the listener is `object`, the accessor for the list on screen is `expected()`, and choosing a row is `replace`. Adding rows is `updateReplacement`, and making a list current is `triggerRender`. Anyone reading the menu code or the client tests has to translate these names in their head, and the tests read as if they check something other than what they do. The names should describe what each member holds or does, with no change in behaviour.

Today `Base` keeps the heading string in `target`, and the listener in `object`, which is a `MenuListener` where one is set. It publishes the list on screen through a static `expected()`. Choosing a row goes through `replace(int)`, which sets `selected` and calls `onChoose(edit.index, edit.object)` if the row is selectable. `Edit` carries `index` and `object`. None of these names is wrong in behaviour, but they mislead. `Settings` also has its own `replace` overloads that add rows, so `replace` means "add a row" in one class and "choose a row" in its parent. I want each name to say its role: `title`, `listener`, `shown()`, `choose`, `addRow`, `clearRows`, `setShown`, and on `Edit`, `id` and `value`.

I am only renaming, not restructuring. I considered also renaming the `Settings.replace` builder methods and `replaceIfMatch`, but other code probably calls them by those names, so I keep their signatures. I only rename their parameters and update the comments, so that "replaces" becomes "chooses" and `expected()` becomes `shown()`. `Menu`'s builder methods keep their names too. Their bodies switch to the new field and method names, and I rename the `addItem` parameters to `text` and `value` to match `Edit`.

Everything that touches these members has to move together. That means `Menu`, `Settings`, `DataTest`, which assigns `settings.object` and compares against `Base.expected()`, and this client test. In the client test, `title()` reads `Base.expected().target`, `row()` and the row count read through `expected()`, and the tests for the Auto Point menu, the target dialog and the ticker all call `replace` on the shown list. The `keyPressed` FIRE path inside `Base` calls `choose(selected)`, and `reset(Graphics)` draws `title`. Any other caller in the project still needs a look before the old names go.

The tests do not gain new assertions. They should keep pinning down the same things under the new names: the Auto Point menu has seven rows, and choosing row 0 toggles `enabled` and its label. Row 1 opens the dialog titled "Nhập Sức Đánh Mà Bạn Muốn Auto". The ticker raises `baseHp` by one and stops at the target. The `Settings` test still shows that `replaceIfMatch` goes through `choose` only while the shared instance is the one `shown()` returns. If these still pass, the rename kept behaviour intact.